In TransferPredicate, the and, negate and or methods each copy the type field into a throwaway local before switching on it. That clutters the methods for no benefit and makes them harder to read. The switch should read the field directly, with every case behaving as it does now.

The and, negate and or methods in TransferPredicate each assign this.type to a local int i and then switch on i. The local is never used again, so it is only noise. I want to switch on this.type directly. The cases stay untouched. Each one keeps delegating to the matching Predicate$_CC default: $default$and(this, other), $default$negate(this) or $default$or(this, other). Behaviour cannot change, because the field is read exactly once either way, at the same point in the method.

The other option would be to collapse each switch to a single default call, since the comments say every type composes the same way. That is a behavioural refactor, though, and I want this change to stay purely mechanical. The same cleanup fits the run method of the EnableBootstrapSidecar lambda, which copies caseId into a local of the same name. The existing tests should still pass. If any are added, they should check that and, or and negate still short-circuit and negate correctly across type values.